In the buy-premium hint dialog, the ad-consent button should dismiss the hint and show the ad consent form. If closing that form reports an error, the error should be logged as a warning rather than silently lost. The code comments should also say what each button actually does.

Today `DialogButtonListener` with kind 0 dismisses the dialog and calls `com.android.billingclient.api.c0_2.H(activity, ...)` with `new ActivityTask(2)` as the callback. Any other kind runs the default branch. The comment says kind 0 "starts a billing flow" and that other kinds open the settings. In the hint dialog, kind 0 is wired to `btnAdConsent` and kind 1 to `btnBuyPremium`, so the comment misdescribes both buttons. `ActivityTask` is a general task object, not a listener built for the consent form closing. Probably nothing useful happens when the form reports a failure.

I want a small dedicated class that implements `ConsentDismissListener`. Its `onDismissed` logs `error.message` through `Log.w` when the error is non-null and does nothing on a clean close. Unlike the other listeners here, it carries a `kind` only to keep instances apart. I still need to confirm that `H` accepts a `ConsentDismissListener` and not just something `ActivityTask` satisfies. After that, only the import and the constructor call change in this file, plus the comment, which should now name the consent form and the premium screen.

Tests should pin down three things. Kind 0 dismisses the dialog before showing the form. A null error logs nothing. A non-null error logs its message.